The APK update download can produce a corrupt file when resuming. If the server ignores the byte-range request and sends the whole file, the new data is appended to the partial file already on disk. If the server reports an unknown content length, the download is skipped and installation starts. The connection is also never closed. Resumed downloads should yield a valid APK whether or not the server supports ranges.

Right now the download thread opens an HttpURLConnection with a "Range: bytes=currentSize-" header and always opens the FileOutputStream in append mode. It never checks whether the server honoured the range. A server that answers HTTP_OK instead of partial content returns the full body, and appending that to the existing bytes corrupts the APK. Separately, getContentLength() returns -1 when the length is unknown. The `remoteSize <= 0` check treats that as "nothing left" and sends MSG_INSTALL_APK for a file that may be incomplete.

My fix has three parts. When the response code is HTTP_OK, I reset currentSize to 0, and the stream appends only when currentSize > 0, so a full response overwrites the file. Only a length of exactly 0 counts as complete. Any later use of currentSize and remoteSize, such as progress or total size, still needs a look to confirm it works with the reset value and with -1. The connection variable moves to the outer scope so the finally block can disconnect it.

Tests should pin down four cases. A 200 reply to a range request rewrites the file from scratch. A 206 reply still appends. An unknown length still downloads. The connection is disconnected on both success and exception.